The empty-state composable in app.jalroro is still written against the old project-local Compose names: Modifier2, the app.compose Composer with its field-style accessors, CompositionContext, IconPainter, MeasurePolicyNode, ComposeInit, ComposeSlot and the app.runtime Unit. Neighbouring composables now use the real androidx.compose and kotlin types, and the shared helpers have moved packages. This file needs to build against the same types and helpers as the rest of the UI layer. It must draw exactly what it draws today: a clipped, filled 96 box with a centred 40 icon.

Today the first variant of EmptyStateComposable.invoke builds a column node by hand. It checks the low two bits of the changed mask against 2 together with composer.skipping() to decide whether to skip. It then builds a modifier from a 96 square, clipped to ShapeDefaults.defaultShape and filled with ColorPalette.cardBackground. It reads composer.compositeKeyHash and composer.currentCompositionContext(), opens a reusable node, and creates or reuses it depending on the composer.inserting field. After that it sets the measure policy, composition locals, key hash and modifier, places a 40 icon, and closes with endReplaceableGroup(true). The default variant runs the same skip check. Most types in that sequence come from the local app.compose, app.layout, app.node, app.graphics and app.runtime aliases.

The need comes from the surrounding migration. ItemsContentFunction, TaskNoticeContent and ContentLayout already import androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.Modifier, MeasurePolicy, Painter, kotlin.Unit and the kotlin.jvm.functions types. They also take ComposerUtils and KotlinIntrinsics from runtime, and ComposeContent from functions. Once the old alias packages stop being the source of these types, this file will not compile. I could keep a small shim of aliases just for it, but that would leave two vocabularies in the same package and hide the real Compose API behind names that no longer exist elsewhere. Renaming to the real types matches what the sibling files do.

The renames map one to one. Modifier2 becomes Modifier, IconPainter becomes Painter, and MeasurePolicyNode becomes MeasurePolicy. CompositionContext becomes CompositionLocalMap, obtained from getCurrentCompositionLocalMap(), and compositeKeyHash becomes getCompoundKeyHash(). ComposeNodeConstants.INIT is now typed as Function0, and SET_COMPOSITE_KEY_HASH as Function2, because that is how the node constants are now declared. The field reads turn into the runtime's getters: inserting becomes getInserting() in both places, and skipping() becomes getSkipping() in both variants. The @Override comment should name functions.ComposeContent. ModifierCompanion, AlignmentCompanion, ComposeModifierKt, ColumnMeasure, IconSet, ColorPalette and ShapeDefaults keep their current imports.

The one change that is more than a rename is the close. The inline comment already says the final call closes the node opened by startReusableNode, and that leaving it out would unbalance the groups. endReplaceableGroup(true) was the old spelling of that. In the real runtime the matching call is endNode(), so I use that. Using endReplaceableGroup there would pair a node start with a group end, and that is exactly the imbalance the comment warns about.

The edge cases I care about are the two branches of node creation and the key-hash refresh. On first insertion, createNode runs with the INIT factory. On recomposition, useNode runs and the key hash is rewritten only when inserting or when rememberedValue() differs from the current compound key hash. Those conditions keep their shape, and only the accessor names change. The helper calls through the obscurely named a_2 and b_2 classes and com.huawei.hms.adapter.a_2.s stay as they are, but their parameter types probably still need a look to confirm they accept the androidx Modifier and Function2.

A test should compose the empty state once and check that it lays out a 96 node containing a 40 icon centred in it. It should then recompose with a changed mask whose low bits are 2 and confirm the body is skipped, then recompose with a different mask and confirm the body runs without a group-imbalance failure. It should also cover the default variant's skip path, so the getSkipping rename is exercised in both branches.